Across the author screens' audio lists, the columnist adapter's today-authors rows, the all-articles list and the other-articles list, the code that makes a row take ownership of the shared audio player is copied out in two places per adapter. One copy is in the rebind path, when a recycled row becomes the playing one. The other is in the listen button's click handler. The copies already differ in the order they set things, and they could easily drift further apart. I want each adapter to have one shared version of this step, with behaviour unchanged.

Each holder does the same four things in two places. It looks up the play/pause frame, the progress bar and the remaining-time text inside the row's playerView by their ids. It then records the row's binding as the owner, as todayBinding in the columnist adapter and as selectedBinding in the other two. The rebind branch sets the binding first and looks up the views after. The click handler looks up the views and then sets the binding. Nothing in the four assignments reads another, so the order should not matter. I still want a single definition so a later edit to one path cannot miss the other.

I'll add a small private helper inside each holder that does the three lookups and the owner assignment. In AllArticlesAdapter and AuthorOtherArticlesAdapter the holder already keeps its binding as a property, so the helper needs no argument. In the columnist adapter the today-authors binding is a local inside bind, so the helper there takes the binding as a parameter. Calls that sit around the ownership step stay in the callers: reading the old remaining text, detaching the previous row's player, restoring the text and attaching audioPlayer in the rebind path, and stopMediaPlayer(true) in the click path. The helper only switches which views the listener and countdown write to and which row is recorded as the owner. It does not detach or attach anything.

There is no new behaviour to test. An existing or new check should confirm that when a playing row is recycled and rebound, the countdown and play/pause state keep updating on the new row. Tapping listen on a second row should move control to that row.